When I tap a red packet that I sent myself in a chat room, the red packet detail screen opens, but when I come back the bubble for that packet is gone or no longer shows as a red packet. Tapping my own packet should open its details and leave the row in the conversation looking as it did. Otherwise the chat history looks like my packet vanished.

In ChatDetailActivity's red packet click handler, the code clears the message's new-red flag with setNewRed(false), calls save(), and then calls replaceRow(id, message) before starting RedPacketDetailAct with the packet_id extra. The row that gets put back is the bare stored message. The adapter probably needs the sender attached to decide whether a row is mine or someone else's and which layout to inflate. If so, the stored-back row no longer renders a bubble with ll_chat_red_packet for my own packet. A received packet may hide this, depending on how sender fields fall back; that still needs a look. My plan is to pass the message through withSender before replaceRow, so the replaced row carries the same sender information as rows built the normal way. I prefer that to setting sender fields by hand at this one call site, which would drift from how other rows are built.

The existing test only covers another user's packet. A new test should drive my own send end to end. It sets user 11's points to 50, opens the red packet sender from tv_more_red_packet, enters 30, and presses tv_put_in. It confirms the dialog with the ok button and feeds the sender's result back to the room. Then it waits for the "redpacket" row and taps its bubble. It must assert two things: that RedPacketDetailAct is the activity started, and that the bubble for that same message still resolves after the row has been replaced.